Several Robolectric test classes each carry their own copy of the code that clears the Apptimize facade's static state, and their own copy of "call setup, then wait for the executor and the main looper". The copies have already drifted: some clear viewTracker or manager and some don't. The test suite needs one shared way to reset the facade and to set it up and wait, so that every test starts from the same clean state.

Right now ExperimentsTest has a private reset() that nulls Apptimize.environment, manager and viewTracker and replaces pendingEvents, all under Apptimize.lock. It also has a setUpAndWait() that builds options with developer mode disabled, calls Apptimize.setup, submits an empty task to Apptimize.executor, waits up to 30 seconds, and idles the main looper. EngineTest, SetupTest, VisualTest, DevModeTest and EventsTest each have their own variant. DevModeTest's and EventsTest's versions miss some fields, so a test may inherit a stale viewTracker or manager. I'll add one package-private helper in com.apptimize, since the fields it touches are package-visible. It gets a reset() covering all four fields, a withoutDeveloperMode() options builder, and setUpAndWait(context, appKey, options). I'll leave the key and the options as parameters because the classes use different keys, and VisualTest passes no options at all.

I'm keeping Apptimize.listener out of reset(). Only VisualTest and DevModeTest clear it, and EngineTest registers a listener of its own in setUp. So those two classes clear it explicitly after reset(). ExperimentsTest keeps its thin setUpAndWait wrapper because it returns the data store. The other classes lose their unused HashMap, TimeUnit, Looper and shadowOf imports where nothing else in them needs these. There's no new behaviour to test: the existing suites should pass unchanged, including the restore-after-reset cases in ExperimentsTest and EngineTest.